When a file download from the web view fails before the request is queued, the progress dialog stays on screen with no feedback, because the error is swallowed silently. The user should get a short message saying the file couldn't be downloaded, and the progress dialog should go away.

The download routine shows a timed progress dialog via ProgressDialogFragment.showTimedProgress. The comment says the dialog is meant to be dismissed by downloadReceiver when the completion broadcast arrives. Everything after that point, including parsing filePath and calling downloadManager.enqueue, runs inside a try whose catch block is empty. If anything there throws, no broadcast ever comes and nothing dismisses the dialog. The user is left looking at a spinner until it times out, with no idea the download never started.

I'm keeping the fix inside that catch block. It shows a short Toast saying "Unable to download the file" and calls ProgressDialogFragment.dismissProgress with the same hostActivity cast used to show the dialog. I'm also updating the comment so it names the catch as the second place that dismisses the dialog.

The catch also covers failures that happen before showTimedProgress runs. In that case dismissProgress is called when no dialog is up, so I need to check that it copes with that.

A test should force enqueue to throw and then assert that the toast appears and the dialog is gone.